The generated database implementations and the repository still use our own persistence wrappers for the open helper, migrations and database builder. We want them on the standard androidx Room types, so the backup and app databases are built and opened the usual Room way. Existing behaviour should carry over, including destructive fallback for the Backup database.

Right now Backup_Impl.createOpenHelper wraps the DatabaseSettings in a SchemaOpenHelper with a SchemaCallback built with 1 and 1 plus two identity hashes. getMigrations returns an empty list over an array typed as SchemaMigration. AppDatabase_Impl follows the same pattern, passing 1 and 2 to its callback. The repository builds Backup through our roomsetup.Room and a RoomDatabaseBuilder whose fields it sets directly, then casts the result. Moving to androidx means using RoomOpenHelper and androidx Migration in both _Impl classes. RoomOpenHelper takes the Room configuration, not our settings object, so I pass configuration.config. The callback arguments and hashes must stay exactly as they are, or Room will flag an identity mismatch on existing databases.

In the repository I switch to the typed RoomDatabase.Builder<Backup>. That lets me drop the cast and call fallbackToDestructiveMigration() rather than assign a field. The explicit allowMainThreadQueries = false goes away. It is probably Room's default, but I should confirm that. The lock and null check around the builder stay as they are. A test should open an existing Backup and AppDatabase file without an identity error, and should check that a schema version bump on Backup drops its data rather than failing.